The fake server's seed data has only one piano school, so keyword search, the fixed piano-in-东城区 list and city-scoped searches can't be tested for ordering or filtering. The seed needs more Beijing piano schools, and the search tests must expect them.

The pagination test in SearchListActivityUpdateTest inserts several 分校 orgs and then searches 北京. It expects 10 names on the first page, 13 after one pull, and then the 已经最后一页 toast on the next pull. The 钢琴 keyword search expects only 星光钢琴艺术中心. Both counts come from the shared seed store. Other tests, such as the BboutMine one, now expect 东城钢琴工作室 and 琴韵音乐小屋 as Beijing piano orgs with deposits, so the seed probably gains those two. That makes the 北京 total 15, and 钢琴 should return all three piano orgs.

I am not going to insert these orgs inside each test. Seeding them once keeps the fixture consistent across search, category and company lists, so every test asserts against the same data. The first page still holds 10, so page two now has 5. The last-page toast must still appear on the second pull, which confirms that paging stops correctly. For the keyword search, awaitNames should list the full expected set, so a missing or extra piano org is caught.